The store menu has two gaps in its end-to-end tests. First, when a pizza is added to the cart, the bar at the top of the store changes its background colour, but nothing checks that its text stays readable against that colour. Second, tapping the promotions callout in the store header ("10% off no primeiro pedido") does nothing today. It should open the loyalty programme screen, and tapping the points line there ("0 de 10 pontos") should show its tooltip. Both flows need to work and be covered by tests.

The store header in MenuAdapter sets the callout text from promotionsCallout but gives it no click listener, so tapping it goes nowhere. I will wire the callout to open the promotions screen through IntentsFactory.screen with "PromotionsFragment", since that is how the rest of the app probably launches fragment screens by name. I could add a custom intent or a new activity, but that would skip the shared path. In the test, the new screen is reached with next() as a FragmentActivity. I then tap the "0 de 10 pontos" text and wait until the fragment's toolTip popupWindow is showing.

For the banner, the existing item test stops after checking the Margherita details. I will take it further: increase the quantity, choose "Tradicional", and add the item for "R$ 84,00". Then I wait until the background ColorDrawable behind the banner is no longer R.color.white. At that point I assert that ColorUtils.calculateContrast between the banner's current text colour and that background is at least 4.5, which is the usual minimum for normal text. Waiting for the change first matters: checking too early would only measure text against white, which says nothing about the reached state.

The reached colour may only appear once the banner has scrolled or collapsed, and on the default Robolectric screen height the layout may behave differently. So I will pin the whole class to a taller screen with @Config(qualifiers = "h1000dp"), which keeps the layout the same from run to run. The test reads the background from banner.parent, so that view must keep a ColorDrawable background. If it turns into a gradient or another drawable type, the cast in the test fails.